The parser for the pending-attendance SOAP response is called parsingSupportedBanksList, a name that has nothing to do with banks or with what it parses. It is wanted renamed so that it says it parses pending attendance, so readers aren't misled when tracing the attendance flow.

In this class the static parser that fills rowItems from "PendingAttendance" entries is named parsingSupportedBanksList. Its own doc comment says it always returns true and that an empty response gives an empty list. The same misleading name is probably copied elsewhere: OutputCampetition and TLVisitOutPut each have their own parsingSupportedBanksList. I'm renaming them as a set so that each name matches what it parses, and this one becomes parsingPendingAttendance. It is a pure rename. The body and the null check before the call stay the same. So does the cast of envelope.getResponse() that lands in the generic catch for non-SoapObject replies.

The one in-file caller is the check soapObjResponse != null && … inside the response handling, and it needs the new name. Because the method is public static, other callers elsewhere in the project still need a look so that none keep the old name. The compiler will flag any that remain. Behaviour doesn't change, so a test only needs to confirm that an empty response still gives true and an empty rowItems.